The window scope's selection reporting only works when it is handed a RenameUiCallbackGate node, which it reads for its view and identity. Nativeui's plain-text accessibility has its own view and identity and cannot use it. These texts should get the same selection events and pending-traversal reporting without pretending to be a gate node.

Right now setSelection takes a RenameUiCallbackGate and pulls two things from it. It casts node.onRenamed to a View and uses that for the events and the isAttachedToWindow check. It also compares node.isVisibleCallback, by reference, against pending.identity to decide whether a queued traversal belongs to this text. Nothing else in the gate is needed. So I'll move the body into an overload that takes a View and an Object identity, and make the gate version a one-line forward. Wrapping a nativeui text in a fake gate would be worse, and so would copying the collapsed-cursor, event and one-second traversal logic.

The match has to stay reference equality. PendingTraversal.equals would throw on a null identity, and a traversal queued for some other text must stay pending. Tests should check three things. Both entry points behave the same. A collapsed selection at the cursor returns false. A traversal is reported only for the same identity object within 1000 ms, when the manager is enabled and the view is attached.